The Cake Poker tournament list misbehaves in several ways. If the feed can be fetched but the document then fails to load, the screen either crashes or shows tournaments from an earlier load instead of the error dialog. One entry with an unreadable start time can break the whole list. Start countdowns are off by the device's time-zone offset. A tournament starting a whole number of hours from now (minute part exactly zero) is silently dropped. That last case affects every poker room screen. Users should see the error, correct countdowns, and every upcoming tournament.

In the background task, the feed is fetched into xml1 and only that result is checked. parseXmlFile() runs afterwards and reads the feed a second time. If that second read or the parse fails, dom keeps whatever the previous load left behind, or stays null. So the screen either renders stale tournaments or hits a null pointer on getDocumentElement(). I'll clear dom at the top of parseXmlFile(), call it right after a successful fetch, and show the existing error dialog when either xml1 or dom is null. I'd rather not rework the code to parse xml1 directly: that changes how the document is obtained, and the double read is a separate concern.

Inside the item loop, a failed sdf.parse(date) is only printed, and execution goes on with testDate unset, which probably throws or reuses a prior value. Skipping that tournament with continue is the narrowest fix. The SimpleDateFormat that writes newFormat uses the device zone, while the reading further down treats the string as UTC. That mismatch shifts every countdown by the local offset, so I'll pin the writer to UTC instead of touching the reader.

The minute check only lists a row when minutes1 > 0. A start exactly N hours ahead therefore never appears. The same condition exists in every other parsing activity, including the Unibet one, where it is combined with the "Scheduled" status. In each one, I'll also accept a zero remainder when new DateTime(StartTime2).isAfterNow(), so a past start is still excluded, and I'll update the comments that describe the old rule.

One edge case: a start less than a minute away also gives zero and will show as "00 Minutes", which seems acceptable. Tests should cover:
- a start exactly two hours ahead appears;
- a start on the hour just past does not;
- a malformed date drops only that item;
- countdowns match under a non-UTC default zone;
- a failing second read shows the error rather than old data.